In the image editor, touching a sticker that is not the most recently placed one crashes the app instead of bringing it to the top. Users who stack several stickers need to select and adjust any of them, so this should reorder rather than crash.

When a sticker is touched, its listener finds its index i in stickerViews. If it is not already last, it tries to move it to the end with add(stickerViews.size(), remove(i)). Java evaluates arguments left to right, so size() is read before remove(i) shrinks the list. The insertion index is then one past the end, and ArrayList-style lists throw IndexOutOfBoundsException. The early return when i is the last index hides this for a single sticker, or for tapping the top one. The same expression appears in two places: the initial sticker-add path and a second sticker-creation path further down. Both need fixing.

Calling the one-argument add(remove(i)) appends after the removal has happened, so there is no stale index to reason about. Capturing the view in a local first would also work, but the one-argument form is simpler. A test should add at least two stickers, touch the earlier one, and check that there is no crash and that it becomes last in the ordering. The list-tapping test helper probably also needs to scroll back left so it can reach earlier items in the sticker picker.